The relative-time formatting helper in Utils uses unclear local variable names: `testTime` holds the given timestamp in minutes and `td` holds today's midnight in minutes. That makes the "within an hour / today / earlier" logic hard to read and maintain. The names should say what the values mean, and behaviour must stay exactly the same.

The method parses `strTime` into seconds with `getTimeSecFromStr` and divides by 60. It compares that minute count with the current time in minutes. It also works out the start of today by subtracting the current hour and minute from now. A gap of at most 60 minutes gives the "minutes ago" style output. A time after today's start gives a label plus HH:mm from `substring(11, 16)`. Anything older gives `substring(5, 16)`. None of that logic is wrong. The trouble is only that `testTime` sounds like test scaffolding and `td` is opaque, so a reader has to work out what each value means.

I am renaming them to `givenTime` and `todayStart`, a purely local rename with no change to any expression. I am not restructuring the branches or touching the string literals, since that would go beyond a readability fix. These are locals, so no callers are affected. Any tests of the three branches, including the boundary at exactly 60 minutes and times just after midnight, should still pass unchanged.